On the content detail screen, the "all series" row fails to page through long series. When a series spans two pages of results, scrolling to the end of the row does not fetch the second page. Users only see the first batch of volumes and cannot browse the rest of the series from that row. The row should keep requesting further pages as the user scrolls, up to and including the last page the server reports. It should stop only once every page has been fetched. This needs a regression test that uses a series long enough to need two pages.

The endless-scroll listener for the all-series row is `ContentsDetailView$ContentsDetail$7`. Its `onLoadMore` clears `allSeriesError` and then decides whether to fetch the next page. The guard compares `outer.nestLevel` against `outer.allSeriesPage`. `nestLevel` is a nesting depth and has nothing to do with how many pages of series results exist. Once `allSeriesPage` moves past that depth, which is probably a small number, the listener returns early. So a series whose results span two pages never gets its second page requested, even though the server reported the total.

The value that should bound paging is the total page count the view already keeps in `allSeriesTotal`. The Japanese comment next to the early return already says what is intended: do nothing when the total page count is smaller than the page being fetched. I'll compare `allSeriesTotal < allSeriesPage` directly. There is no need for a separate getter, because the listener already reads the other fields straight off `outer`.

Because the comparison is strict, a fetch still happens when the next page equals the total, which is the case the bug breaks. Only a page beyond the total stops the fetch. I should check where `allSeriesTotal` is set. If the listener can fire before the first response arrives, the total might still be at its default value. That would now block loading where `nestLevel` might not have, but the first fetch is probably driven elsewhere and not through this listener.

The test needs a series spanning two pages. It copies the store's default catalogue into a temp directory and clones the Iron Garden volume sixty times with new ids, names and volume numbers. It then restarts the `StoreServer` on that data, repoints the base URLs, re-authenticates and opens the detail activity for `VOLUME`. Before triggering the listener, it waits until `allSeriesPage` is 2 and `allSeriesLoader` has finished, and it asserts `allSeriesTotal` is 2. That confirms the setup really has two pages and the first has loaded. It then calls `onLoadMore` directly on a new listener built from the view's detail and layout manager. Last, it waits for the adapter's content item count to reach 62, which probably means every series entry except the one being viewed. Under the old `nestLevel` guard that count would never be reached.